With the device offline, ads are requested again and again. Every failed ad load on the home screen, the reel preview and the module screen asks for a placement again straight away, so the failure repeats in a loop, with no delay or limit. Separately, the home screen's update check attaches another Firebase listener on every resume, so the version is read more times after each resume. A failed ad load should wait for the next show instead of retrying. Each update and version change should be read once. The update dialog must still react live.

Today each screen's `onUnityAdsFailedToLoad` reloads at once. `HomeActivity` calls both `displayRewardedAd()` and `displayInterstitialAd()` on any failure. `ReelsPreviewActivity` calls `displayInterstitialAd()` again. `SearchModuleActivity` calls `displayRewardedAd()` even when the failing placement is the interstitial. Offline, every one of those requests fails too, so each failure triggers the next. Nothing delays or caps it, and the screen keeps asking for as long as it is open.

I could add a backoff or a retry counter. But each screen already requests its placement again after a show, so the simplest fix is to stop retrying in the failure callback. The failure is only logged, and the next show asks again. That removes the loop without adding timers that would also need cancelling when the activity goes away. I'll reword the comments in those callbacks so they describe this behaviour and not the old retry.

The update check has a similar build-up. The method runs in `onCreate` and in every `onResume`, and it calls `addValueEventListener` on the "update" node each time. Inside, whenever update is true, it adds yet another value listener on "version". So listeners pile up with every resume, and each version change logs under "firebase==>" once per stale listener. A one-shot single-value read would fix the count but would lose the live behaviour: the dialog has to hide and show again as version and update change. So I'll keep value listeners and hold each one in a field. Before attaching, I take off the previous one, and `onDestroy` removes both from their nodes.

One edge case needs care. When update flips back to true, the update listener fires again and reattaches the version listener. The fresh listener reads the current version once on attach, so one further version change then costs two reads in total. The test should expect exactly reads + 2 there. In the simple case, after the start and its resume, a single version change should add exactly one read. The existing check that a fresh launch with update set to true doesn't leave the dialog showing stays in place.

For the ads, the test will switch the `UnityAds` fake to offline and check that its `loads` counter stops moving. The check idles the main looper five seconds, records the count, idles another five, and expects no change. It then walks the home and reel-preview paths that load ads: launching home, and opening a story into `ReelsPreviewActivity`. From there it grants WRITE_EXTERNAL_STORAGE and taps share, which goes through the interstitial and must still reach an ACTION_CHOOSER intent even though the ad failed. Last, it taps a premium title in a home module and picks the rewarded option in the dialog. The offline flag has to be reset in a `finally` block so it doesn't leak into other tests.

The test relies on the `UnityAds` fake providing the `offline` switch and `loads` counter. I still need to look at whether other screens have their own failure callbacks with the same immediate retry. If they do, they need the same treatment, or the settle check will fail on those paths.